In SNTPProxy, the timezone-offset calculation casts the divisor to double even though dividing a double by an integer literal already gives floating-point division. The response-length check also repeats the literal 48 instead of using the buffer it describes. Tidy both spots so the code reads clearly and stays consistent if the buffer size changes. Behaviour must stay the same.

The offset code turns mGMTOffset, the raw offset in milliseconds, into hours. It casts both operands to double. Since the numerator is already a double, the division is floating-point anyway, so the cast on 3600000 does nothing and only adds noise. Removing it keeps fractional zones, such as half-hour offsets, giving the same result. The daylight-saving adjustment of +1 that follows stays as it is.

Further down, the response buffer is allocated as new byte[48], and the read result is then compared against another literal 48. Those two numbers can drift apart. Comparing bytesread against response.length ties the check to the allocation. I could add a named constant instead, but the buffer's own length is the most direct source and needs nothing new. The check still throws when read returns fewer bytes, or -1. A quick test should confirm that offsets with fractional hours come out the same, and that a short read still throws.